The agent notes workflow can stop handling changes. When a run's note can't be written, for example because its folder is gone, the failure is reported. If that report itself throws, as it does when there is no window to show it, the changes queued after it are not handled. Separately, reading an existing note that is larger than a pipe holds can hang the git call. Every change should still be handled, in order, and large notes should be read normally.

Today the change queue drains pending changes in a loop that calls workflow.processChange directly. An exception from that call ends the loop. That covers a failure report which throws, such as a failure reporter with no window. The changes already queued behind it then wait with nobody to drain them. I don't want to swallow the exception, because the caller should still see it. So I catch RuntimeException around processChange, schedule drain again on the executor so the rest are handled in their order, and rethrow. The git side is in ClientEnvironment. It reads all of stderr before stdout, so a large stdout, such as a long note from another client, fills the pipe and git blocks while we wait for stderr to end. I read stderr on another thread with a CompletableFuture and only join it when the exit code is non-zero.

In the test, the failure reporter both records the error and throws. Before the ordinary changes, I add a 100,006-character note on c1 and register a run whose repository folder does not exist. The test then checks three things. The sink still receives the four note writes in order. The note on c2 ends up with run r3. Exactly one failure is recorded.